MCCommonStatementsParserInfo has no way to tell whether a parser state uses a name through the Declarator nonterminal. It already answers this for its other usage names. Composed grammars, such as the TagsTR parser-info wiring, need the answer for Declarator as well, so that name-usage lookups cover every reference.

MCCommonStatementsParserInfo keeps one static Set<Integer> per usage name, for example statesWithUsageNameSwitchLabel, Constant and EnumConstant. Each defaults to Collections.emptySet(). Each comes with a public static stateHasUsageName… method that forwards through getDelegate() to a protected _stateHasUsageName… method, which checks membership. Declarator has no entry in that scheme, so code that asks per state about a Declarator usage has no method to call and no hook to override. I follow the existing pattern exactly: a new static set with an empty default, a static accessor, and a protected instance method. A delegate, such as the TagsTR auxiliary classes, can then override the protected method and route the check to its own parser info.

I mark the public static entry point @Deprecated, unlike the usage-name accessors added to JavaLight and MCCollectionTypes, so callers are steered toward the delegate path. Other parser-info classes, including JavaLight and MCCollectionTypes, gain matching usage-name accessors at the same time. A test should check two things: any state returns false by default, and a delegate that overrides _stateHasUsageNameDeclarator is actually consulted by the static method.